The lullaby settings screen crashes with a NullPointerException when the device it is bound to has not been set. This can happen on resume when the camera connection needs to be re-established, and it can also happen when the user taps one of the settings controls. Instead of crashing, the screen should close quietly when it cannot reconnect without a device, and taps that need a device should be ignored. The control that switches playback should keep working.

On resume the activity checks the camera's state and takes one of three paths. If neither the session nor channel 0 is connected, it does a full teardown and schedules a reconnect. If the session is up but channel 0 is down, it restarts only the channel, passing `this.device.dismissAllowingStateLoss` and `this.device.dismissInternal`, and sends a device-info request. If the `onDetach` flag read off the camera is false, it does the same full reconnect. Each path probably dereferences `this.device`. When the field is null, which might happen if the activity is recreated or started without the device extra, this throws. `onClick` has the same weakness: most cases in its switch, such as `ll_lullabyvol`, probably need the device.

I could skip only the dereference, but a half-reconnected screen with no device has nothing useful to show. So in each of the three branches I check for a null device before any teardown and call `finish()` and return. Doing it before `stopShow` and `stopListening` means the camera is not partly torn down for nothing. In `onClick` I return early, log through `Crashlytics.valueOf` with a short message, and exempt `R.id.ll_changeplay`. That one is assumed not to need the device, which is worth confirming by reading its case.

A test should resume with a null device in each connection state and check that the activity finishes without throwing and without calling `start`. It should also check that a click on a device-dependent view is a no-op while `ll_changeplay` still runs.